The thumbnail loading in PlayAreaLandMonoGunball calls Glide builder methods and a DiskCacheStrategy constant by unclear names like IA8435 and IA8400_3. These don't match the library's API, so the code is unreadable and probably won't compile against real Glide. It should use Glide's actual API names.

Where the thumbnail file exists, the code builds a Glide request with a chain of calls: IA8435 with the current drawable of vh.smallThumb, IA8402, IA8409, IA843E(false), diskCacheStrategy(DiskCacheStrategy.IA8400_3), a signature from fileLastModifySign, and IA840B with R.drawable.thumbnail_device. It then loads into an ImageLoadTarget. The arguments tell me what each call means. A drawable argument fits placeholder. A boolean false fits skipMemoryCache. The device drawable fits error. Other places in the project map the same names the same way: IA8402 to centerCrop, IA840B to error, and IA8400_3 to DiskCacheStrategy.ALL. By elimination, IA8409 is dontAnimate.

I'm only renaming, not changing behaviour. The order of the chain, the signature and the target callback all stay as they are. Other files that use these unclear identifiers for Glide, xCrash, greenDAO, Lottie and utilcode get the same treatment. The check that matters is that the project compiles against the real libraries. After that, a quick look should confirm the thumbnail still uses the previous drawable as its placeholder and falls back to thumbnail_device on error.